The binding mapper only goes one way: it turns a layout id into a binding, but it cannot turn a view's root tag back into a layout id. It also cannot give the name of a binding variable id. Those are the two lookups the data binding runtime needs when binding an already-inflated view by its tag, and when printing variable names for debugging. Several binding classes also lack the variable-setting and field-change hooks their base class expects. Please fill these gaps so the module builds and binding an existing view by its tag resolves to the right layout.

Today DataBinderMapperImpl has one large table keyed by layout id. It returns the matching binding class for each layout. Ids that reach it with no case, such as 195 to 200, fall through to null, the same as an unknown layout. Nothing maps the other way. A view inflated from one of these layouts carries a root tag of the form "layout/<name>_0", and the runtime probably asks the mapper to turn that tag into a layout id before it can pick a binding. The variable-name lookup from the mapper base class is also missing. Both are probably abstract on DataBinderMapper, so I expect the class does not compile as it stands. At best, tag-based binding has nowhere to resolve.

For the tag lookup I'll override getLayoutId(String) with a static HashMap from tag to R.layout value. The map lives in a nested holder class, so it is built only the first time a tag is looked up. I considered working back from the forward table, but that table maps ids to binding classes, not to tags. Rebuilding the tag from the resource entry name would need Resources or a Context, and the mapper has neither. A string switch over roughly two hundred cases would be harder to read than a flat list of puts. I'm sizing the map at 194 up front. A null tag returns 0 right away, and a tag missing from the map also returns 0, which DataBindingUtil reads as "not a binding layout". Unboxing a missing Integer would throw, so the null check on the lookup result matters.

The variable-name lookup is small. The variable ids are 0 to 5: "_all", "loading", "selected", "showEmptyState", "subscribed" and "visibleFlag". A SparseArray fits integer keys this dense. An id outside that range returns null from SparseArray.get, which is acceptable because the value is only used for debug output. I'll keep it in its own holder class, like the layout table, so neither static block runs until it is needed.

The mapper is not the only thing that must change. The binding subclasses, such as MediaCardBinding2, AlbumItemBinding, PurchasesBinding and the various *BindingImpl classes, also need setVariable and onFieldChange. None of these layouts declares observable fields that need handling here, so both methods return false: no variable is accepted and no field change is reported. The constructors and DataBindingUtil take a DataBindingComponent. This app declares no binding adapters, so that type can be an empty interface in androidx.databinding. I still need to go over the remaining binding classes to confirm each one gets both overrides.

The main risk is a typo or a missing entry in the tag table. A wrong tag string is not caught at build time: the view is treated as a non-binding layout, and binding it throws. Every layout handled by the forward table should therefore have a tag entry, and each entry should point at its own R.layout constant. The "_0" suffix on every key has to match what the inflated views actually carry. Names that already end in a digit, like item_genre_1 or tray_epic_shorts_1, still get "_0" appended.

A test should check that getLayoutId(null) and an unknown tag both give 0. It should check that a few known tags, such as "layout/activity_main_0" and "layout/tray_epic_shorts_1_0", give their R.layout ids. Ideally it also checks that every layout the forward table handles maps back from its tag. For variable names, it should check that 1 gives "loading", that 5 gives "visibleFlag", and that an id past the table gives null. For a binding class, it should check that setVariable returns false for any id.